The app has no "My Friends" module yet. Users can't see or manage their friends from within it, even though the app already offers modular features such as challenges, stations and settings. Add a My Friends module so it loads with the others at startup.

SkiPlusManager builds the app's module set by calling skiPlusConfig.registerModuleFactory for each feature: challenge, stations and settings, among others. It does this before it loads the configuration. Any module whose factory isn't registered there is never instantiated. So the new friends feature needs its own factory and one more registration alongside the others. It must come before the "load configuration" step, since configuration probably looks up the registered factories by module. I'm following the existing per-module factory pattern instead of wiring the friends screens directly into the manager, so the module stays self-contained like its siblings.

The factory class, its package (fr.zenberel.skiplus.modules.myfriends) and the module's screens live in other files. I still need to check that the configuration recognizes the module's identifier, and that having the module absent from a config doesn't break startup. A test should confirm that once the manager is initialized, the friends module is available, and that the modules registered earlier still load.